In the awards received screen, the rendering code still names its data and loop variables after "given" awards, though it handles awards the user received. This is probably left over from copying the given-awards screen, and it makes the code misleading to read and maintain. The names should describe what the code holds. Behaviour must stay exactly as it is.

In AwardsReceivedFragment, renderReceived builds an ItemList<AwardsReceived>. It falls back to an empty list when the response is unsuccessful or has no data. The list is named givenList, and each item in the loop is called gift, yet every element is an AwardsReceived and ends up in an AwardRecipientItem. A reader could easily think this screen shows awards the user gave. I plan to rename givenList to receivedList and gift to received. Only local variables change, so the null-context guard, the empty-list fallback, the size() == 0 branch with its GiveAnAward call-to-action, and the header-plus-rows branch all keep their current behaviour.

I am renaming rather than restructuring on purpose. The logic is correct and only the names mislead. I am doing the same kind of cleanup in neighbouring award screens: namespace becomes profileId, the single filter value gets a singular name, and catItem becomes typeRow. Since nothing observable changes, no new test is needed. Any existing test should still see the empty-state call-to-action for an empty or failed response and one row per received award otherwise.